The generated binding class for the trade info screen, which shows a header, two tabs and a refreshable list, calls its click, text, drawable and layout-manager helpers through small bare packages such as binding, recycleradapter, textadapter and viewadapter. Those packages do not match the binding libraries the rest of the app uses: the mvvmhabit commands and view adapter, bindingcollectionadapter2, and the AndroidX data binding adapters. Sibling binding classes also name the same helpers inconsistently. The screen should bind through those shared libraries and behave exactly as it does now, so the bindings compile and stay consistent.

Right now `TradeInfoBinding.executeBindings` routes almost everything through helpers that live in one-word packages. `binding.BindingCommand` types the commands. `viewadapter.ViewBindingAdapter.bindCommand` wires clicks with a throttle flag. `textadapter.TextBindingAdapter` provides `setText` and `setDrawable`. `recycleradapter.RecyclerBindingAdapter.setLayoutManager` is fed `LayoutManagerFactory.create()`. Only `app.binding.RefreshBinder` is clearly an app-level class, and I leave it alone. The other binding classes that change with this one point the same roles at different packages, such as `adapters.`, `recycler.`, `textbinding.`, `command.` and `resource.DrawableLoader`. The shared adapter packages are not one consistent set, and that is the problem.

I could add one local wrapper package and point everything at it. But the project already depends on mvvmhabit, bindingcollectionadapter2 and AndroidX data binding, and those libraries provide these exact roles. A local wrapper would just be another layer to keep in sync. So I map each role straight onto the library class. `BindingCommand` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and click binding becomes `ViewAdapter.onClickCommand`. Text goes through `TextViewBindingAdapter.setText`. The list uses `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. I apply the same mapping in `QuoteHeaderBinding`, `SearchRefreshBinding` and `SingleItemBinding`. In `SearchRefreshBinding`, `DrawableLoader.loadDrawable` also becomes `AppCompatResources.getDrawable`, and the two-way text read moves to `TextViewBindingAdapter.getTextString`.

The mapping must not change behaviour. The throttle argument needs care. The icon, left-tab and right-tab clicks pass `false`, while `infoLayout` and `llBar` pass the unboxed `Boolean.TRUE`. That argument has to keep the same meaning in `onClickCommand`, so I need to confirm the library's third parameter is the same throttle-first switch. For the drawables, the old `setDrawable` is replaced with `setDrawableStart` on `titleView` and `valueView`. I still have to check that the old helper placed the drawable at the start position and not at the left or top. For the layout manager, I need to confirm `LayoutManagerFactory.create()` produced a plain vertical linear manager, so that `LayoutManagers.linear()` gives the same result.

Everything around these calls stays as it is. The dirty-flag masks keep gating the same groups: 0x60 for the view-model block, 0x68 and 0x61 for the two drawables, 0x70 and 0x64 for the tab texts, and 0x40 for the layout manager. The comment about 0x40 still holds, because the layout manager is installed only on a full invalidate and not when the view model changes. A null view model still pushes null commands and null texts into the adapters. The library `onClickCommand` and `setText` must clear the listener or text on null rather than throw, which is probably the case but worth a check. The tab colors are still set directly with `setTextColor`.

Outside this class, every other binding that imports the old packages has to move in the same way, or they will no longer match. After that, the old helper packages may have no callers left, and I need to check whether anything else still uses them. The binding adapters registered for the layout XML also need a look. If any XML attribute names resolved only through the old adapters, the generated code and the layouts could drift apart.

A test should pin down a few things on this screen. Clicking the icon and the tabs should run their commands. Rapid repeated clicks on the info area and the bar should be throttled, and rapid repeated clicks on the icon should not. The title and value drawables should appear at the start side. Setting a null view model should clear the texts and click handlers without a crash. The recycler should end up with a linear layout manager after the first bind, and it should keep that same instance when the view model is swapped.